Several test classes carry their own copy of the "run a query and return each row as a pipe-joined string" helper. The DML tests keep a package-wide one that the procedure and Bulk v1 tests borrow, and the Bulk v2 tests keep a private one built on the select tests' row formatter. The copies differ in small ways, and it is odd for procedure and bulk query tests to reach into the DML tests for a read helper. I want one shared helper, housed with the select tests, that every suite uses. All existing expected row strings must keep passing unchanged.

Today `DmlTest.query` creates a statement, runs the SQL, walks the result set, joins each row's column values with "|", closes the statement and returns the list. `ProcedureTest` uses it through its `one` helper, in the deleted-record and merge checks, in `getLimitInfo`, and in the error-case loop. `BulkV1Test` and `DmlTest` itself use it as well. Separately, `BulkV2Test` has a private `query` that hands `c.createStatement().executeQuery(sql)` to `SelectTest.rows` and never closes the statement. So the same job is done twice, in two places, with slightly different cleanup.

The helper is about reading rows, so it belongs with the select tests, which already own `SelectTest.rows` for formatting a result set. I'll put a package-visible `query(Connection, String)` on `SelectTest` and have it run the statement, format the rows, and close the statement, as the DML version does now. I could leave the body in `DmlTest` and let `BulkV2Test` call it, but then the read helper still lives in the write-test class and the two formatters remain duplicates. Building it on `rows` keeps one place that decides how a row becomes text.

The main risk is formatting. Expectations such as "[Acme Corporation|250000000, Initech|12500000]", "[true|0|READ|2|account]" and the "true|" + id strings from `one` assume values joined by "|" with `getString` output, with no leading separator. I still need to confirm that `SelectTest.rows` formats each row the same way as the current loop, including nulls, which come out as "null" through `StringBuilder.append`. If `rows` differs, I have to pick one format on purpose and check every caller's expected strings. In the error cases in `ProcedureTest`, the SQLException has to surface from `query` unchanged. Closing the statement in a finally block would be tidy, but the current helper closes it only on success, and that doesn't affect what the tests assert.

Beyond this class, every `DmlTest.query` call in `BulkV1Test` and the unqualified `query` calls inside `DmlTest` switch to `SelectTest.query`. `DmlTest` then drops the method along with its now-unused `ResultSet` and `ArrayList` imports. `BulkV2Test` loses its private copy and calls the shared one. Its direct uses of `SelectTest.rows(first)` on a result set it holds open stay as they are. Other suites in the package may also call `DmlTest.query`, so I'll search for remaining references before removing it.

No new behaviour needs testing: the existing assertions across the procedure, DML and both bulk suites are the check, since they pin the exact row text. If all of them pass with their literals untouched, the shared helper matches the old output.